BookmarkPopup stores its anchor view and its popup window in public fields named `v` and `w`. These single letters say nothing about what they hold, which makes the class hard to read. In the constructor it is worse: `v` is also the name of a local view built for the colour swatches. Anyone touching the popup has to work out from context which view is meant. The fields should have descriptive names, and the popup must behave exactly as it does today: same content, focus, keyboard resizing, delete-and-dismiss, and tooltip placement.

Today the constructor saves `anchor.getContext()` into `context` and the anchor into `v`. It builds the layout, including a loop that adds a colour view `v` to `colorLayout`, and creates a `PopupWindow` in `w`. The delete confirmation calls `onDelete(bookmark)` and then `w.dismiss()`. The content view is set on `w`, and `w` is made focusable with `SOFT_INPUT_ADJUST_RESIZE`. `show()` passes `w` and `v` to `PopupWindowCompat.showAsTooltip` with `Gravity.BOTTOM`. The names are the whole problem. Within the constructor the field `v` and the loop-local `v` are different things, so the code is hard to follow.

I'll rename the fields to `anchor` and `window`. The constructor parameter is already called `anchor`, so the assignment becomes `this.anchor = anchor`, and the `this.` qualifier is required there. Every other use of `w` and `v`-as-field becomes `window` and `anchor`. The loop-local `v` stays a local and keeps its name. I'm not adding accessors or making the fields private, because that changes the public surface beyond a rename. The fields are public, so I still need to search the project for outside uses of `.v` or `.w` on a `BookmarkPopup` and update any I find. I'll also check for subclasses that override `onDelete` or `onDismiss` and touch the fields. Related renames in other classes, such as `fBook` to `fragment` and `e` to `bookmark`, go alongside this.

Behaviour should not change at all. A manual check is enough: open a bookmark popup, confirm it sits below the anchor, type a name with the keyboard up, and delete. Delete should still call `onDelete` and then dismiss, with the name written back.